The device-info interface in com.zenberel.delivery.model.device.info is called DeviceInfoProvider2. The name sits right next to the concrete DeviceInfoProvider class, and the "2" says nothing about what the type is. Readers mistake it for a second implementation rather than the contract that DeviceInfoProvider fulfils. The interface should be renamed to DeviceInfoProviderContract, in line with other contract-style types such as GlobalPushHandlerContract. Every consumer should switch to the new name: the COD payment provider and its factories, the application class, its injector and the Dagger component. Behaviour and wiring should not change.

Today the interface DeviceInfoProvider2 extends ContractRepository and declares onDestroy plus the NFC and installed-package queries. DeviceInfoProvider implements it. DeviceInfoModule returns it from its provider method, and bindDeviceInfo hands it back as a ContractRepository without wrapping it. Consumers depend on the interface, not the class. CodPaymentProvider takes it as a constructor parameter, CodPaymentProviderFactory.create accepts it, and DApplication holds it as a field. The generated-style Java, meaning CodPaymentProviderFactory2, DApplicationInjector and DaggerDeliveryComponent, carries the type in its Provider generics and method signatures.

The only problem is the name. A class DeviceInfoProvider next to an interface DeviceInfoProvider2 reads like two versions of one implementation. The project already uses a "Contract" suffix for interfaces, and even the factory's parameter is already named deviceInfoProviderContract. DeviceInfoProviderContract is therefore the natural name. I'm doing a plain rename and not, for example, folding the interface into the class. Other code depends on the abstraction: the module binds it and the app stores it. Removing it would change how the code is wired, not just what it is called.

The rename has to be applied everywhere the type appears, or compilation breaks. In CodPaymentProviderFactory2 that means the import, the deviceInfoProvider field's Provider type, the constructor parameter, the static provideCodPaymentProvider signature, and the static create method. The same goes for the injector's setDeviceInfoProvider, the component's Provider field, DApplication's field, CodPaymentProvider, the module's return type and bindDeviceInfo, and the implements clause on DeviceInfoProvider. Field and parameter names such as deviceInfoProvider and deviceInfo stay as they are, so no call sites change beyond the type. The other names ending in "2", such as DeviceIdProvider2 and CodPaymentProviderFactory2 itself, are outside this rename and stay put.

No runtime behaviour changes, so the useful check is that the project compiles and the Dagger graph still resolves the provider. The existing CodPaymentProvider and device-info tests should pass unchanged. They probably need their imports or mock types updated if they reference the old name, which still needs a look. A search for any leftover DeviceInfoProvider2 reference should come back empty.